The chart tests for axis placement are duplicated and check less than they should. The vertical axis title and the long horizontal axis title are tested separately: one checks that the title stays clear of its tick labels, while the other only checks that the title fits in the image. The 3-D bread charts check only that tick labels stay off the blocks, never that they fit inside the image. Consolidate these into shared checks, so every case verifies both conditions and fails loudly if no axis title is found at all.

Right now verticalAxisTitleLiesInsideTheImageBesideItsTickLabels writes its own data file, adds a "Sales in euros" label to the last axis, and walks every AxisGraphic. For each one with a title, it asserts that the title does not intersect any tick label's logical bounds. longHorizontalAxisTitleLiesInsideTheImage uses the data() helper instead. It puts the long Cork shops title on the first axis and asserts only that the title rectangle lies within the image. Neither test counts how many titles it looked at. If a spec change ever made the label vanish, the loop would skip every axis and the test would still pass.

I am merging the two tests into axisTitlesLieInsideTheImageBesideTheirTickLabels. It builds one spec from data() with both labels: replaceFirst on the first majorTicks for the long horizontal title, and the existing replace on the last axis for the vertical one. Each title then gets the image-containment and tick-label checks that the first test already runs. The loop counts the titles it checks, and the test asserts that the count is exactly 2. That way the long horizontal title is also checked against its tick labels, and the test cannot pass without looking at anything. Rendering both titles in one image is also a slightly harder layout case than either one alone, which is what I want to pin down.

The 3-D tests have the same split. threeDimensionalAxesSeenFromTheFrontLeftOrRight... inlines its own spec building for a region/product dataset at phi -30 and 30, theta 20. It checks both containment in the image and staying off the block faces. labelsOnBlocks builds an almost identical spec for the bread data, but it only collects labels that hit a block. The three bread tests therefore never check that their labels fit in the image. That matters most for the one about turned labels being shortened to the image rather than moved onto blocks: half of its claim goes untested.

I will generalise the helper into misplacedLabels(csv, phi, theta). It writes the given CSV, uses day as the categorical z variable, and returns the text of every label that is outside the image bounds or intersects a block face. Each test then asserts that the returned set prints as "[]". The first test reuses this by passing its tea/coffee data under a region,day,sales header, since the helper's spec is keyed to the day column, and it includes phi in the assertion message. The bread data moves into a BREADS constant shared by the three remaining tests. A set of label texts gives a much more readable failure than a bare assertTrue on a rectangle, and it matches what the bread tests already do.

One edge case: the old inline test called getLabel(i) without a null check, while labelsOnBlocks guarded against null inside its face loop. In the helper I skip null labels before computing bounds, so both checks share a single rectangle and no test can hit a null pointer on an unlabelled tick.

Nothing outside this test class needs to change. The SPEC format, data(), folder, and the assertion helpers are already in use here. After the change, the tests should pin down that both titles in the combined spec are found and placed clear of their ticks inside the image. They should also show that at every 3-D angle already covered, no tick label goes off the image or lands on a block.